The ride-tracking screen still calls the picture-in-picture analytics helpers and the poll-events manager by their old method names. Those APIs are being renamed to screen-oriented names, as other screens' chat and service analytics calls are. The screen must call the renamed methods so it keeps building, and each PiP moment (details updated, PiP entered, closed after relaunch, other closes) must still report its event with the same booking state, ETA text, booking id and category id.

Today the fragment reports PiP activity in four places. When `model.getPipDetails()` is present and `isPipDetailsChanged` returns true, it builds a label from the title and subtitle and calls `trackPipUpdate`. When it enters PiP, after `collapseBottomSheet()`, it calls `trackPipOpened` with `etaDetails`. On close it checks `isBackgrounded`. If that is set, it clears the flag and calls `trackPipClosedAfterRelaunch` with `isRideCompleted`; otherwise it calls `trackPipClosed`. During teardown it disposes subscriptions, cleans data, dismisses dialogs and calls `pollEventsManager.clear()`. All of these names are changing, so every call site needs updating.

I'm mapping each call one-to-one. The update becomes "screen shown", opening becomes "screen launched", the relaunch close becomes "screen closed", and the other close becomes "screen expanded". Argument lists stay exactly as they are; only the method names change. The teardown call becomes `clearEvents()`. I'd rather update the callers than keep the old names as aliases in `PipAnalytics`. Two names for one event would probably let the old vocabulary creep back into new code. This also matches the renames in `TrackRideViewModel` and `RideServiceViewModel`.

The mapping to be careful with is the non-backgrounded branch, which now reports "expanded". The comment just above the close branch says every other close reports the plain closed event. I need to check with whoever owns the event names that this branch is meant to be "expanded", and fix the comment so it matches. The `isBackgrounded` reset has to stay before the call. A test should pin down four things: each path fires the intended method with unchanged arguments, the flag is cleared only on the backgrounded path, `isRideCompleted` is passed only there, and teardown calls `clearEvents`.